The flight bookings activity drives its Conductor router through short, unreadable method names such as t(), h0(), l() and L(). Nobody can tell at a glance whether it checks for a root, sets one, looks one up by tag, or pops one. The router calls should read as the Conductor API they are, so that the refresh after a ticket is cancelled can be followed and maintained.

In this activity, goToFlightBookingsController builds a BookingsHomeController and sets it as the root, tagged FLIGHT_BOOKINGS_CONTROLLER, but only when the router has no root yet. handleTicketCancelInMyBooking runs on an OrderUpdateEvent. It looks up the controller by that tag, pops it if it is found, and then calls goToFlightBookingsController again. Because every router call uses a terse name (t, h0, l, L), each one's meaning has to be inferred from context. I will switch them to hasRootController, setRoot, getControllerWithTag and popController so the code reads plainly. Behaviour should stay the same: the same guard, the same tag, the same pop and then re-root.

I am not adding a wrapper or a helper, because the named Conductor methods already say what is meant. The flight e-ticket activity uses the same terse calls, and the hotel listing and cart review activities use t, h0 and l (with r in the back-press handling instead of L), so they get the same renaming. The hotel activities also move from AppResources to R ids. One thing still needs checking: once the only controller is popped, hasRootController should return false, or the re-root would be skipped. A test should fire the cancel event and confirm a fresh controller ends up rooted under the tag.